The internal device-type enum is named DeviceType2. The trailing "2" suggests a second version, but there is no first one, and it makes code and docs harder to read. It should be plain DeviceType everywhere it is used, with the same names, codes, labels and behaviour.

Right now uSDKDeviceTypeConst.getValue() calls DeviceType2.parseName(name()).getLabel(), and its class and method Javadoc point readers to "DeviceType2". The enum carries a stray suffix that means nothing. That suffix leaks into public-facing signatures: BaseDeviceInfo.getTypeInfo, DeviceInfo2.getDeviceType, ConfigurableDeviceInfo's type getter and setter, and DeviceConfigInfo's connection type. I could add a DeviceType alias next to it or keep a deprecated copy. Java has no type aliases, though, and a second enum would split identity, so == checks such as isCommercialAircon would break. A straight rename of the enum is the clean choice.

In this file only the import, the two Javadoc mentions and the getValue call change. Every other importer has to follow, including uSDKDeviceManager, DeviceUtils, ControlDevice, ConfigurableDeviceInfo and DeviceConfigInfo, and probably a few more that still need a look. DeviceConfigInfo is Serializable and has a field of this enum type. Enum constants serialize by name, but a stored stream probably still names DeviceType2, so that is worth checking. A test should confirm that getValue still returns the same label for each constant, and that an unrecognised name gives UNKNOWN's label.